The UI widgets (the scaling-indicator tab strip, the title bar, the frame layout, the shadow button and others) look up colors, dimensions, strings, drawables and styleables through a hand-kept AppResources holder class instead of the module's generated R class. That duplicate table can drift from the real resources. Every widget should reference resources directly through the module's R.

Today ScaleIndicatorTabLayout sets unselectedColor in its setup, and sets each tab TextView's text color, from AppResources.Colors._666666 passed through ResourceUtils.getColor. The other widgets follow the same pattern with AppResources.Dimens, Strings, DrawableRes and Styleable. The trouble is that AppResources is a second place where resource ids are recorded, separate from the generated com.talretix.lexueui.R. I want each call site to use R.color, R.dimen, R.string, R.drawable and R.styleable directly. That way the compiler checks every reference against the real resources.

In this file the work is small. I import com.talretix.lexueui.R, drop the AppResources import, and point both _666666 uses at R.color._666666. I leave the ResourceUtils.getColor calls and the selectedColor of Color.BLACK as they are. The same swap goes through TitleBar, CusFrameLayout and ShadowButton, and ShadowButton also gets the proper AppCompatTextView superclass in place of the unclear `ac`. Any remaining AppResources users probably need the same treatment before the class can go. Every resource name used must exist in the module's res folders, _666666 included, or the build fails. A test should check that unselected tabs still render in the same gray as before.